The list card shows stale content after its view holder is recycled. If a card is bound once with a full feature and later with one that has fewer items, an empty item list, items without headline text, or no label, image or primary headline, rows and views from the earlier bind can stay on screen. Tapping a row or image whose item has no URL may still open the previous article. Every bind should show only the current feature's data: unused rows hidden, missing-URL items not clickable, and views that have data visible again.

This holder is reused, so every bind has to reset whatever an earlier bind may have changed. Right now the bind only writes the state it needs for the current data. When `featureItems` is empty, `lastNotEmptyItem` is -1, the `>= 0` guard fails, and the loop that hides rows from `lastNotEmptyItem + defaultItemsSize` onward never runs. The comment even says an empty list hides nothing, so headline rows from an earlier, longer feature stay visible. I'll clamp the value with `Math.max(featureItems.size() - 1, 0)`. Then an empty list hides rows from `defaultItemsSize` onward, the same as a one-item list, which is right because neither uses any extra rows. The guard then always passes. That does no harm, and I'll leave it in place.

`setupOnClick` only attaches a listener when `articleUrl` is non-empty. On a recycled view, the listener from the previous bind stays attached, so tapping an item with no URL opens the old article. I'll clear the listener explicitly in the else branch and update the comment. This covers the image, the primary text and the secondary rows, since they all go through `setupOnClick`.

Visibility has the same one-way problem. The header label, the image and the primary headline each have a branch for missing data that probably hides the view. The branch for present data never makes the view visible again, so once hidden it stays hidden for every later feature. I'll set `View.VISIBLE` at the top of each present-data branch. I still need to check that each else branch really sets GONE or INVISIBLE, so the two sides are symmetric.

For rows after the first item, an item with empty headline text currently leaves its row exactly as it was, with the old text, visibility and click listener. I'll clear the row's text through `setTextForTextItemView` with an empty string, set it GONE and drop its listener. If the child at `index` doesn't exist yet, I'll create it with `addTextItem` before hiding it rather than skipping it. Row positions are computed as `i - 1 + defaultItemsSize`, so a later item that calls `addTextItem` would otherwise append its row at the wrong position. The placeholder keeps the child indices aligned with item indices. The non-empty branch probably handles a missing child the same way, and I'll confirm that the two match.

Tests should bind the same holder twice. First bind a feature with a label, an image, a primary headline and several linked secondary items. Then rebind with an empty item list and check that every row from `defaultItemsSize` up is GONE. Rebind with a middle item that has no headline and check that its row is GONE, has empty text and has no click listener, while later rows still sit at their expected indices. Rebind with items missing URLs and check that no click listeners remain. Finally, bind with a feature that lacks the label or image and then one that has them, and check that the views come back VISIBLE.